The resistor and capacitor screens each use their own copies of the dialog helpers, with different names for the same things: how a listener is registered, what the "OK"/"yes" result is called, and even the callback method. Voltage entry also has its own separate dialog. I want one shared set of dialogs with one naming scheme that every screen uses, so fixes land once and screens cannot drift apart.

In this fragment, the R1, R2 and Req buttons each open a ValueInputDialog seeded with the current value. Each registers its callback through setDialogListener and compares the result against ValueInputDialog.OK. On OK, the handler stores the value, re-solves with applySelectedType and redraws. The shared ValueInputDialog I am settling on registers listeners with setListener and reports RESULT_OK or RESULT_CANCEL, matching what the capacitor screens already use. So these three call sites have to follow. I could keep the old names as aliases on the dialog instead, but then both spellings would live on and new code could pick either. Renaming the callers is cheap, and it keeps one vocabulary across the dialog package.

Behaviour here should stay the same. Each handler still returns early unless the result equals RESULT_OK, so cancel leaves the resistor untouched. Listeners are still set after show(), which works because sendResult reads the listener only when a button is clicked. Empty or unparsable input now falls back to the value the dialog was opened with, so OK with a blanked field re-solves with the old number. The store-then-solve-then-redraw order and its comment stay as they are. Beyond this file, the series fragment's voltage and confirm dialogs also need moving onto the shared names, and any other remaining callers still need a look. A test should check that OK with a new number updates the chosen field and the recomputed buttons, and that cancel changes nothing.